In ImagePostService, the local variable holding the multipart boundary dashes is named `twoHypens`, a misspelling of "hyphens". It makes the upload code harder to read and search. The name should be spelled correctly, and the upload behaviour must stay exactly as it is.

The upload path builds a multipart body by hand. It declares a local `twoHypens` set to "--" and uses it three times: once in front of the boundary to open the file part, and on both sides of the boundary to close the body. The only problem is the spelling. Because the value is a local inside the service's handling block, renaming it to `twoHyphens` touches only this declaration and its uses. Nothing else in the project can refer to it, so no other file needs to change.

I could also pull the dashes and CRLF out into shared constants, but that would be a larger refactor than a typo calls for. A plain rename keeps the value "--" and the bytes written to the stream identical. The opening delimiter, the Content-Disposition header, the file bytes and the closing delimiter all come out the same. A test, if there is one, only needs to confirm that the request body still starts with "--" plus the boundary and ends with the boundary wrapped in "--" and followed by CRLF.